Several properties of the Kotlin data class UserForecastData and its nested item class use capitalised names that mirror the JSON keys, unlike normal Kotlin style. Kotlin callers should get conventional lowerCamelCase names. The wire format must stay exactly as it is.

Right now UserForecastData exposes `Items`, and its nested item class exposes `Number`, `FinalSp`, `FullScore` and `WinningNumber`. Each is capitalised like the JSON key. Every field already has an explicit @SerializedName with the server's key, so Gson doesn't depend on the Kotlin property name. I can rename these to `items`, `number`, `finalSp`, `fullScore` and `winningNumber` without touching the annotations, and the JSON mapping stays the same. Nothing about nullability, types or defaults changes.

I'm deliberately limiting this pass to these five. Siblings such as `Extra`, `BqcNumber` and `BfGuestScore` keep their current names for now, so the rename stays small.

Anything that reads these properties has to be updated. Kotlin uses the new names. Java callers keep getters like getFinalSp/getItems, since Kotlin generates the same getter names for the capitalised and lowerCamel spellings.

A test should parse a sample payload and confirm that `items`, `number`, `finalSp`, `fullScore` and `winningNumber` are filled from the same keys as before.